In the FUSED parser, the private helper that turns a tab-separated line into a variable calls its second parameter `varType`. That int is passed on to the integer, continuous and categorical variable constructors as the variable's role. It does not say which kind of variable is built, because the value token decides that. The parameter name should match what it means so readers stop confusing the two, with no change in behaviour.

Today `getVariableFromTokens` takes `String[] tokens, int varType`. It returns null when there are too few tokens. Otherwise it tries `Integer.parseInt` first, then `Float.parseFloat`, then falls back to a `CategoricalVariable` that strips surrounding quotes. The parsing order alone decides the variable's kind. The int goes unchanged into each constructor, `DiscreteIntegerVariable( name, … )`, `ContinuousVariable( name, …, floatval )` and `CategoricalVariable( name, … )`. So the name `varType` misleads: someone reading it would think the caller chooses integer, float or categorical. The value actually says what part the variable plays, so `role` is the right name.

I'm renaming only the parameter and its three uses inside this method. The signature stays `private`, keeps the same types and order, and callers pass arguments by position, so no caller needs changing. I should still check that the constructors' own parameters are called role, or something like it, so the naming stays consistent. I'm not adding a new type or enum for roles, because that would widen a pure clarity fix into an API change. No logic changes, so tests only need to show that parsing behaves the same: "5" gives an integer variable, "5.0" a continuous one, a quoted string a categorical one with the quotes removed, and a line with too few tokens gives null. In every case the role passed in must reach the built variable.